Test names in MenuTest start with journey codes such as "J2" and "J22". These codes mean nothing to a reader, and test reports read worse because of them. Each test name should say only what behaviour it checks, so a failing test explains itself.

In MenuTest, three backtick-quoted test names open with a code: "J2" on the side-menu test and on the back-navigation test, and "J22" on the logout test. After the code comes a plain sentence that already describes the behaviour. The code probably points to some external list of user journeys. Anyone without that list gets nothing from it, and it clutters the report. The same prefixes appear across the sibling test classes, and some names carry two codes, such as "J19 J20" or "J3 J6". So the cleanup should cover every test class at once, otherwise the naming stays inconsistent.

I will delete only the prefix and its space, leaving the rest of each sentence as it is. I am not rewording anything, so the remaining text stays accurate. Each name also stays unique within its class, because the two J2 tests already have different descriptions. Test bodies do not change. The only thing to check is that the suite still compiles and that no name collides once the prefix is gone.